Casts and signatures that hand a coroutine scope to the launch helper tg.C_2.z, or that take a scope as a suspend block's receiver, are typed as the unclear alias tg.B_2. Readers cannot tell that the value is just a Kotlin coroutine scope, and the codebase is inconsistent about it. Every such reference should use kotlinx.coroutines.CoroutineScope directly, so the intent is obvious and the launchers and lambdas line up with the standard coroutines API. Behaviour must not change.

In RideFormatter's invoke switch, several branches cast target or payload to tg.B_2 before passing it to tg.C_2.z together with a coroutine block, null, 0 and 3. One branch closes the drawer state, one moves the sheet to PartiallyExpanded, one launches DelayedFlagSetter, and the car-search branch passes the scope to DispatchAdapter.launchWithDefaults. The name tg.B_2 says nothing, but each use is a coroutine scope. The suspend blocks elsewhere, such as WalletRefreshCoroutine and AnimateScrollCoroutine, take it as their receiver parameter, which shows the same thing.

I want to change only the declared type, to kotlinx.coroutines.CoroutineScope. The arguments and the drawer and sheet guard conditions stay as they are. I could add an import in this file, but other places here already use fully qualified names such as androidx.compose.material3.SheetState, so writing the qualified type at each cast fits the file. The same rename has to reach every other file that uses tg.B_2: ActionHandler, ViewRootAction, the suspend-lambda classes whose function type is suspend (B_2) -> Unit, BookingActionLambda's scope field, TutorialDelayCoroutine's context, the scope parameters of StateCollectJob.invoke and TutorialLaunchCoroutine.launch, and DragSuspendLambda's create cast. Otherwise the casts and signatures will not line up. I still need to check whether tg.C_2.z and launchWithDefaults declare their parameter as CoroutineScope or as tg.B_2. If it is still B_2, that type probably has to become an alias of CoroutineScope, or these calls will not compile.

Tests should check that the drawer and sheet branches still return true whether or not the coroutine launches, that branch 24 returns what tg.C_2.z returns, and that the car search still launches with the given scope.